Two problems show up on the Pai video screens. On the video detail list, when the author is not followed, the follow control may not start in a proper state. It should read 关注, shown in full, with no followed background beside it. On the paid-content video detail page, opening a video the site does not have leaves the user without any failure message. It should show the load failure ("加载失败，点击重试"), and a tap on it should retry. Users need to be able to follow authors and to recover from a failed load.

In NewDetailVideoAdapter, bindFollowButton hides both followButton and followBgButton when is_followed is -1 or 1, or when the author is the current user. Otherwise it only makes followButton visible and gives it a click listener. Its text, width and followBgButton are left as a recycled holder or the layout had them, and only bindFollowState puts them right. I will have the not-followed branch call holder.bindFollowState(0, false, null, null), so the control always starts in the not-followed form. I prefer this to setting the text and visibility by hand, because it keeps one place that defines what each state looks like.

In PayContentVideoDetailActivity, showLoadFailed only installs a click listener on mLoadingView. The page check and showFailed run only when that view is tapped, so a failed first request never shows the failure view at all. I will move the check so it happens at once. On page 1 the method calls showFailed(errorCode), and a tap then calls showLoading(true) and getData() to ask again. On a later page it sets the footer to 1106 and dismisses the loading view.

In the tests, the existing gift flow in PaiJobsTest should first assert that followButton is shown, reads 关注, is at least as wide as the measured text, and that followBgButton is hidden. The paid-content test should open id "9999" and wait for visible text starting with "加载失败，点击重试".